The response adapters in this module, such as MultiFragmentAdapter for MatchHomeTabDataQuery.AwayTeam, read a property named typename when writing "__typename". The models are moving to expose that field as __typename, matching the GraphQL name. Serialization must keep compiling and writing the same value.

Right now each adapter writes a key, "__typename" everywhere except IdAdapter3, which writes "id", and then passes value.typename to StringAdapter.toJson. In most adapters it then writes fragment fields flat into the same object the caller opened, but some, such as CommentsConnectionAdapter and StatTeamAdapter17, write named fields after it instead. In MultiFragmentAdapter these come in the same order fromJson reads them: MatchTeamsNextMatchFragment, then TeamInformation, then MatchTeamInfoFragment. The only thing that needs to change is where the typename value comes from. The models probably now name the property __typename, so value.typename would stop resolving. I will switch to value.__typename. I could add a typename alias on the models instead, but that would leave two names for one field, so I update every adapter together, including IdAdapter3, StatTeamAdapter17 and the others.

The key name, the field order and the flat fragment layout all stay as they are. The fromJson side probably builds these models with a named typename argument, and adapters outside this set may read the old name too. Both still need a look. A round-trip test should check that "__typename" carries the right string and that the fragment fields follow it in the same object.